After renaming a recording in My Ringtones, the file moves on disk, but the list on screen is not refreshed. It keeps showing the old name until the screen is reopened. A successful rename should update the list right away so users see the new name.

The rename flow in the ringtone list already refuses an empty name with "Enter File name !" and refuses an existing name with " File name Already Exists !". When neither applies, it moves the file, and the database row then reads "renamed". What it probably does not do is reload the list's data afterwards, so the adapter still holds the old entries. I'll re-query and refresh the list after a successful rename only. The rejected cases leave everything unchanged, so they need no reload. A full reload is better than patching one adapter item by hand because it keeps the displayed order consistent with the query.

The existing test already checks the alerts, the moved file and the row contents. I'm renaming it to cover the list too. After the loop, it lets the main looper go idle and then asserts that the list view's texts are "renamed", "tone2", "tone1" in that order. That order comes from the list's sort, which I should confirm still holds after the reload.